The reference inference engines (single, multi and array) record the referencing class on their annotations under the element key "referencingClass". That key does not agree with the spelling used for the same role elsewhere in the tool. As a result, annotations from these engines cannot be looked up or matched under that established key, and annotations created in different places may not be recognised as the same one. I want every reference engine to store and look up this element under one agreed key, so that annotations stay consistent and are reliably found again.

In MultiReferenceEngine the same pattern appears four times, once per rule variant. The engine walks the annotations of the referencing class and keeps any that are a MultiReferenceAnnotation. It accepts one only if hasInElements holds for "field", "references" and "referencingClass". If no match is found, it builds a new MultiReferenceAnnotation, adds those three elements and records the bound objects (param, referencingField, referredClass, and readOp/writeOp when present). The search and the create step both use the string keys as the identity of an annotation. A comment above the create step already says the keys must be spelled exactly as in the lookups.

The problem is the spelling of the referencing-class key. As far as I can tell, the key the rest of the tool uses for this role is "referecningClass". The engines use "referencingClass". Any code that reads the element under the established spelling gets nothing back from annotations these engines produce. An annotation written under one spelling also never satisfies a lookup under the other, so the find-or-create logic may create a second annotation for the same field. I still need to check which consumers and stored data depend on the established key before I rely on that.

I could correct the spelling everywhere else instead. That would mean touching every consumer and any persisted annotations, and I can't bound that work from here. Matching the engines to the established key is contained, and it keeps existing data readable. So every addToElements and hasInElements call for the referencing class becomes "referecningClass", and the comment is updated to name that key so nobody later "fixes" one side alone. The other keys, "field" and "references", stay as they are. The bound-object names such as "referencingField" are a separate map and also stay unchanged.

The engines have to move together. ArrayReferenceAnnotation extends MultiReferenceAnnotation, so the instanceof check in MultiReferenceEngine also accepts array annotations. If the array engine wrote one spelling and the multi engine searched for another, they would disagree about whether an annotation already exists. SingleReferenceEngine and ArrayReferenceEngine therefore get the same rename in both their search and create steps. SingleReferenceAnnotation only extends ReferenceAnnotation, but it should follow the same rule so all reference annotations look alike. Beyond these engines, I probably need to grep for the correctly spelled string in any other reader or writer of these annotations.

The order of the hasInElements checks differs between rule variants, but it doesn't matter. They are combined with ensure inside one try, so all three must hold. readOp and writeOp are still bound only when a method was found, and nothing about that changes. Annotations already created under the old key will no longer be matched after the switch. If such data can exist, it needs a separate look.

For tests, I want to pin down three things. First, running a multi-reference rule leaves an annotation whose "referecningClass" element is the referencing class. Second, running the same rule a second time finds that annotation and does not create a second one. Third, an annotation produced by the array engine is recognised by the multi engine's lookup. The same two checks, element present and no duplicate on rerun, should apply to the single-reference engine.